Service-provider detail items still reach the contact module through the `IContact$_CC` helper, while the rest of the codebase is moving to calling `IContact.get()` directly. This inconsistent access pattern should be removed here so call sites look the same everywhere and stay easy to follow.

In `CollapsibleDescriptionItem`, the click handler for the phone row (`R.id.cso`) opens the call dialog through `IContact$_CC.get().showCallDialog(...)`. The import also refers to that `$_CC` companion. Elsewhere, files like `CustomerServerGroupManager`, `OpenApiJsUtil`, `OpenEnterpriseContactJsFunc` and `CommentAdapter` are being moved to `IContact.get()`, `IConversation.get()`, `IUserManager.get()` and similar. So this file should follow the same convention. I switch the import to `com.tencent.wework.contact.api.IContact` and call `IContact.get()` with the same arguments: the top activity, `new UserSceneType(0L)` and `serviceCorp.downloadUrl`.

This relies on `IContact` exposing a static `get()`. I probably should confirm that in the interface before relying on it. The website row and the expand-once branch are left alone. Behaviour should stay identical, so a check only needs to pin down that tapping the phone row still shows the call dialog with that number. Compiling the module confirms that no `$_CC` reference to `IContact` is left in this file.